When the story editor opens from a theme or topic page, the intent's "key" extra holds that page's id, not a circle. The editor still records it as the chosen circle, so the story can be posted to a circle that does not exist. The editor should treat "key" as a circle only when a circle name ("nickName") comes with it.

Right now, in the init branch of StoryEditFragment, checkedCircleId gets intent.getStringExtra("key") before anything is checked. The name/key condition then only decides whether checkedTextView shows the circle name. In the else case the field already holds the key. This is the case where a theme or topic screen passes its own id under "key" with no "nickName". So a stale, wrong id stays in checkedCircleId, and probably goes out when the story is submitted.

The fix is to read "key" into a local and assign checkedCircleId only inside the branch where both name and key are non-empty. That branch is also where the circle label is shown. I'd rather not clear the field in the else branch, because whatever that branch already does should stay as it is. Renaming the extra would reach every caller, so I'll leave it. I'll add a short comment about the dual meaning of "key". A test should open the editor with only "key" and check that no circle is selected or sent. A second test should pass both extras and check that the circle label shows and that id is used.